The equipment screen decides which weapons and armor a character may equip, and which slot they go into, by comparing against bare numbers: weapon type 6, profession 7, armor type 3, and so on. Only scattered comments say what those numbers mean, so the rules are hard to read and easy to get wrong when someone adds a weapon type or profession. I want these checks to read in terms of named weapon types, professions and armor types. The same values are used in other screens and should share those names. No equip rule or gameplay result should change.

The screen compares numbers in many places. When it shows the second weapon, the shield label is used when `mWeaponModel2.WeaponType` is 6. The equip handler then branches on `wm.WeaponType`. Types 7, 1 and 6 replace whatever is in the second slot. Types 2, 3, 8, 4 and 5 replace the first slot. Many branches also check `ProfessionId`: 7 for shields and axes, 5 for type 4, 6 for type 5, and type 2 is refused when the profession is 7. Every branch tests `WeaponType != 0` before it returns the old weapon to the carried table. In `do_armor`, a switch on `wm.ArmorType` has cases 1 to 6, and each case matches one profession (4, 5, 6, 0, 7) or the character Id. The only thing that explains these numbers is the comments.

The cause is plain. The same codes show up in other screens too: the game engine's ammo and MP bonuses, the region engine's combat HUD and move button, the character model's action-point calculation, and the victory screen. Each one repeats the numbers by hand. The project already has a `Codes` holder with `Codes.CharacterStatus`, so I'm adding nested groups next to it: `Codes.WeaponTypes`, `Codes.CharacterProfessions`, `Codes.ArmorTypes`, and a few more that the other screens need. Putting them there gives one source of truth. The other choice would be a private constant block in each activity, but that would just copy the numbers again. Java enums would be tidier, but `WeaponType`, `ProfessionId` and `ArmorType` are probably plain ints read from the database, so enums would need conversion everywhere. Named ints keep the change mechanical.

The constants have to be `public static final int` compile-time values, because the armor switch uses them as `case` labels. Each name has to map to exactly the old number. Type 0 becomes `DEF_GUANTLET` and 1 becomes `GUANTLET`, and I'm keeping that existing spelling so I don't rename things in the middle of a refactor. Profession 0 is `EXO_SCOUT`, while armor type 5 is `SCOUT`. Armor types and professions share several names, such as SOLDIER, HYDRA, NEPTUNE and BERSERKER, but their numbers differ. For example, armor HYDRA is 3 and profession HYDRA is 5. So I have to pick the right group at each site, or the rules shift without anyone noticing.

Some literals don't belong in these groups and stay as they are. `mCharacter.Id == 1` compares a character identity, not a type, and `mCharacter.Armor != 0` checks for an empty armor slot by id. Giving them type names would mislabel them. The comments about null dereferences on `mWeaponModel1` and `mWeaponModel2` describe how the code behaves today. This pass only replaces numbers and doesn't touch control flow, so those issues are still there and need separate attention later.

Beyond this screen, the same substitution applies to the sites listed above. The character model file needs an import for `Codes`, because it currently imports the catalogs but not `Codes`. The other activities also need to be able to reach `Codes`; that should be checked file by file.

A test should pin down two things. First, each constant's value must equal the old literal: weapon types 0 to 8, the professions used here, and armor types 1 to 6. Second, equip outcomes must be identical for a grid of weapon and armor types crossed with professions, and must also cover a character whose Id is 1. That includes which slot changes, which old item is reinserted, and when `wrongProfession` is set.